After the host activity is destroyed, the UClient is released but the field still holds it. A later call to start then does nothing, so the module keeps working with a dead client. Calling start after a host destroy should give a fresh, usable client.

Right now onHostDestroy calls uClient.release() and leaves the field set. The existing comment says stop both releases and clears it. start only builds a new UClient when uClient is null. So after a host destroy without stop, start sees a non-null field, skips creating one, and sessionManager stays bound to the released client's session list. I could null the field in onHostDestroy. But the comment says the field is deliberately left set, and other methods probably rely on it being non-null. Clearing it could change those calls from failing on a released client to hitting null paths I haven't checked. So I'm keeping a separate uClientReleased flag.

onHostDestroy sets the flag. start rebuilds the client when the field is null or the flag is set, clears the flag, and takes the new client's sessionManager. If stop already nulls the field, it needs no change, though it may be worth clearing the flag there too. A test should destroy the host, call start, and check that a new client and session manager are in place. It should also confirm that a repeat start on a live client is still a no-op.